On a delivery order, the cart's totals list no delivery charge row. The server prices the charge, but the customer never sees it itemised, so the total can seem higher than the items and VAT explain. Delivery orders should show a labelled, translatable delivery charge with its amount, and other order types should not show the row.

Today setVatText in the cart fragment only toggles totalVatLabel. Separately, CartLoadCallback reads getDeliverCharge() and the order type after pricing and holds OrderType.DELIVERY in a local, then does nothing with any of them. The one place a delivery figure reached the UI was setDeliveryFee, and it was called only when there was a discount. Even then it carried subtotal plus charge, which is the struck-through pre-discount price, so I'm renaming that call to setDiscountAmount. The charge itself needs its own row, set after pricing through the presenter.

The VAT row and the delivery row share one shape: a layout, a label and an amount. So one helper, showAmountRow, sets the label and amount and makes the row visible, and the VAT path moves onto it as well. showDeliveryCharge hides the delivery row when the order isn't delivery, because the row may still be showing from an earlier order type. Labels go through translateOrDefault with English fallbacks. The layout needs the delivery_layout, delivery_label and delivery_price ids, and probably vat ones as well, which still need a check. Tests should check that a delivery cart shows the priced charge and that a pickup cart keeps the row gone.